The member-contributions screen tests only exercise the offline, SQLite-backed path. Nothing checks that a member's contributions are listed when the app runs against the cloud group, or that editing a contribution's expected amount there actually writes to Firestore and updates the shown balance. The PDF export test also cannot produce a real document under Robolectric. I want cloud-mode coverage of listing and editing the expected amount, and an export test that yields a PDF to share. Both paths ship to users, and regressions in the cloud path would go unnoticed today.

Right now `annsScreen()` seeds Ann locally and opens the screen. `rentRowMenu` always clicks the menu button of adapter position 1, because offline rows are ordered by given amount and Rent lands second. `editedExpectedAmountIsShown` then looks up the "edit expected amount" dialog through `screen.getParentFragmentManager()`, types 80, confirms, and checks that the member adapter's second item has an expected amount of 80 and that "20" appears in the list.

For a cloud variant, two assumptions break. The row index is no longer fixed. The cloud list is ordered by whatever the query uses; the seeding stamps a `dateCreated` on each document, so that is probably the key. I would rather not rely on timestamps written within the same instant. So I'll make the row an argument to `rentRowMenu` and have the cloud test read the contribution adapter's first item's purpose name to decide whether Rent is at 0 or 1. The offline tests just pass 1. The dialog handling is identical in both tests, so I'll pull it into one helper that waits for the tagged fragment, fills in 80 and presses the positive button. In that helper I'll look the dialog up on `main.getSupportFragmentManager()` rather than the screen's parent manager. I still need to confirm that both the local and cloud paths actually show it there, since the old lookup went through the screen.

The cloud test needs a clean, known group. The in-memory Firestore outlives a single test, so I first empty g1's member, purpose, contribution and instalment collections. Then I put member m1 (Ann) and two contributions: Rent with 60 given of 100 expected, and Trip with 50 of 50. I launch in cloud mode with `HomeDriver.launch(true)` and open the screen with a `Member("m1")` named Ann. The cloud list is served by the contribution adapter, not the member adapter the offline test reads, so I wait on `getContributionAdapter().getItemCount() == 2`. After confirming the dialog, the Firestore write is asynchronous. I'll idle a bounded number of rounds with a condition that never becomes true, then read `Groups/g1/C/c1` and assert `expectedAmt` is 80L. Firestore hands integers back as Long, so comparing against an int would fail. Finally, "20" must appear in the list: 100 expected minus the new 80, as offline.

Edge cases are the ordering already covered, and stale documents from earlier tests, which the emptying handles. There is also the chance the screen lists before the seeds land; each put blocks until its task completes, which avoids that.

For `exportSharesAPdf`, Robolectric has no native PDF document, so export cannot write a real file. A shadow of `PdfDocument` can hand out pages that draw on a bitmap and write a PDF header per page. I'll attach it with `@Config(shadows = …)` and run under `GraphicsMode.NATIVE`, so measured text has a height and the layout code paginates sensibly. The test also needs to reset file-provider state at its start, probably because a cached provider from an earlier test would point at the wrong paths. The same annotations and reset belong on the records-tab share test, which exports a PDF the same way.

The tests should pin down three things. The offline edit still updates the member adapter and shows the balance. The cloud edit persists 80 to the exact contribution document and refreshes the visible remainder. The export share completes with the shadowed document in place.